The login helper no longer builds against the encrypted preference store. It reads and writes the stored user id, email and name through property names that the store does not seem to expose under that spelling, so every place that touches these values fails to resolve. The helper needs to save the access token, check whether user details exist, load the authenticated user and save profile details through the store's real accessors, with the same behaviour as now. Until that is fixed, sign-in state cannot be saved or restored.

The helper goes through `cbcEncryptedPreference` for four stored values. `userUId` resolves without trouble. The LR user id, email and name are reached as `lrUserId`, `lrUserEmail` and `lrUserName`, and those do not resolve. The preference class probably defines Java-style getters such as `getLRUserId()`. Kotlin gives a getter like that to the property `lRUserId`, not `lrUserId`. The story parser elsewhere already calls `getLRUserId()` directly, which supports that guess. The fix is to use the names Kotlin actually generates: `lRUserId`, `lRUserEmail` and `lRUserName`.

I could add lowercase-spelled aliases to the preference class. I won't. That leaves two names for one stored value, and the other callers need fixing anyway. `MembershipHelper.saveRefreshedToken`, the token read in `AuthenticationHelper`, and the user id read in `CbcTracking` should all move to `lRUserId` too. The parser should switch from calling the getter to using the property, so every caller uses the same form.

Nothing about behaviour should change, including the quirks. When saving the token, a null or empty token still does not overwrite the stored one. Success is still checked by reading the value back, so an older token can still pass. `isUserDetailsAvailable` still returns true if any one of the four fields is non-empty. `getUserDetails` still builds `AuthenticatedUser` from id, uid, name, initials derived from the name, and email, in that order. When saving details, only non-empty uid, email and name overwrite stored values, and success still depends only on `userUId`. I am only renaming accessors here; the conditions stay the same.

A test should pin down three things through a real or fake encrypted preference. First, a saved token can be read back as the LR user id, and an empty token leaves the old one in place. Second, `getUserDetails` maps name and email into the right constructor slots, with initials derived from the name. Third, a partial profile save keeps the earlier email and name. Together these confirm the renamed accessors reach the same stored keys as before.